The static helpers on SearchAddressActivity that other classes use to run an input-tips search and to set the address and adapter have dollar-sign names and opaque parameters like `$this` and `str`. They are hard to read and awkward to call. They need plain, descriptive names, with call sites across the project following suit.

Right now SearchAddressActivity exposes three public static final methods whose names are unclear: one forwards a string to the instance method searchInputtips, and the other two assign the private address and adapter fields. They work, but every caller has to spell out `access$…` names, which is unreadable. Similar helpers exist elsewhere, such as access$calTotalMoney on RentCarActivity. I am renaming these to searchInputtips, setAddress and setAdapter, with parameters called activity, text, address and adapter, and leaving their bodies alone so behaviour stays exactly the same.

The new static searchInputtips takes two arguments and the instance method takes one, so overload resolution stays unambiguous. I still need to check whether an instance setAddress or setAdapter with a clashing signature exists. Every caller of the old names, probably listeners and callbacks, has to move to the new ones, and RentCarSubmitClickListener's use of access$calTotalMoney moves too. The main test is that everything compiles, and that selecting a suggestion still updates the address and the adapter list as before.